The recomposition lambdas for the breakdown card pass their changed flags through a helper called only `RecomposeScopeImplKt.a`, which says nothing about what it does. Every call site should use one descriptive name, so a reader can tell at a glance how the flags are prepared.

In `BreakdownCardLambda` both branches of `invoke` fix the changed flags at 1 and pass them through `RecomposeScopeImplKt.a`. They ignore the Integer in obj2 and then call either `BreakdownDetails` or `BreakdownDropdown` with the same three captured values. The helper's name is unclear, and the same short name turns up in many sibling lambdas: the Agentforce client, metric widget, SfButton, SfIcon, chat response button, file attachment chip, markdown text and others. So I rename the helper to `updateChangedFlags` and update every caller in the same pass. Keeping a forwarding `a` beside it would leave two names for one thing.

In this file only the call name changes. The argument stays the literal 1, and both branches keep their targets, argument order and `Unit` return. Elsewhere, some callers set the low bit with `changed | 1` or pass a second flag word as is. Those expressions must stay exactly as they are, and comments that mention `a` should be updated too. Several sibling files also rename their target composables, such as `MainScreen` and `FileAttachmentChip`. The remaining callers still need a look. A test should pin down that each branch calls the right composable with changed equal to `updateChangedFlags(1)`.